On the apply-to-be-a-teacher screen the user uploads three ID photos: the card front, the card back, and a photo holding the card. If the user picks a photo for one slot and then picks another for a different slot before the first upload's token comes back, the first slot can end up uploading the second photo. Also, when a re-picked photo fails to upload, the slot still holds the key of the earlier upload. The submitted keys can then point to the wrong images. Each slot should upload exactly the photo picked for it. After a failed upload the slot should have no key.

Right now the camera result (5001) reads the chosen file from the single field avatar_url and the gallery result (5002) writes it into that field, and both then call presenter.getImageToken(type). The token reply arrives later in upLoad(token, type). That method builds its File from avatar_url as it stands when the reply comes in, not as it was when that slot's photo was picked. The type travels with the request, so the correct url field gets the key. The file does not travel with it, though. If the user picks for TAKE_FRONT and then for TAKE_REVERSE before the first token returns, both uploads read the latest path, and the front slot stores a key for the reverse image.

The fix is to remember the path per slot at pick time. I'll add a fixed array, paths, indexed by type, with four entries. TAKE_FRONT and TAKE_REVERSE are probably small ints, but I still need to confirm that every type value, including the hand slot's, fits inside that array. Both result branches set paths[type] = avatar_url before or alongside getImageToken, and upLoad reads paths[type]. I could instead pass the path through the presenter together with the type. That would mean changing the presenter interface and the view callback, and the type is already the natural key here, so I'll keep the state in the activity. avatar_url stays as it is, because the camera flow probably still relies on it as the output target and for the preview.

There is a second issue. When a slot is re-picked and its upload fails, positive_url, negative_url or holdingCard_url keeps the key of the earlier successful upload, which no longer matches what the user sees in the preview. So at pick time I clear the matching url field in both branches, next to setImageResouce and showMask. A failure then leaves that field null. I'll update the comments in complete() and in the result handlers to describe this. One thing to keep in mind is a quick re-pick of the same slot: two token requests can both read paths[type] after the second pick. Both would then upload the newest file, and that is still the correct image for the slot.

A test should pick photos for front and reverse, deliver both token replies afterward, and assert that each upload sends its own slot's file. It should also check that re-picking a slot and then failing its upload leaves that slot's url null instead of the old key.